The game booster screen still uses bare numbers where the Android framework provides named values. These appear as the mode argument for the "my apps" and "last_played" preferences and as the flag test that skips system apps while listing installed packages. A reader has to know the framework's numeric values to see what these calls mean. The goal is for these spots to read as their framework meaning, with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

GameBoosterFragment opens its "my apps" preferences with a mode of 0 in two places: when it rebuilds boostApps on resume and in saveApps. It also opens "last_played" with 0 in getLastPlayedPackage. When it walks installed packages, it skips system apps by checking `(applicationInfo.flags & 1) == 0`. The code is correct, but the meaning of each value is hidden. 0 is Context.MODE_PRIVATE, and bit 1 is ApplicationInfo.FLAG_SYSTEM. I will substitute those framework constants directly. I do not want to add local constants, and I do not want the comments to explain the numbers, because the framework names already carry that meaning. The same approach is being used in the other touched classes for spring settings, intent flags, battery status and sensor types.

Both constants are compile-time values equal to the literals they replace. The check still means "no FLAG_SYSTEM bit set", so updated system apps behave exactly as before. The stored preference files keep the same names and mode, so existing saved lists and the last-played key load without any migration. I should confirm that Context and ApplicationInfo are imported in this file. ApplicationInfo is clearly already used as a type here, and Context probably is imported too, but that needs a check. A test only needs to confirm that saveApps and the resume reload still round-trip the list, and that system packages are still left out of the picker.